When a thread made by AsyncThreadFactory dies from an uncaught exception, the log only says the literal text "thread name: throwable". It gives no thread name and no exception details, so crashes in async logging threads can't be diagnosed. The log entry should name the thread and include the full stack trace.

Today the UncaughtExceptionHandler installed on each new thread calls Logger2.error with the tag "AsyncThreadFactory" and a fixed message, "thread name: throwable". It looks like a template that was never filled in. Both the Thread t and the Throwable passed to uncaughtException are ignored, so the logs record that something failed but not where or why.

I'll build the message from t.getName() and the throwable's stack trace. The trace goes through a StringWriter wrapped in a PrintWriter, which needs the java.io imports. I'm not just adding throwable.toString(), because the trace also carries the cause chain and the frames, and those are what make a crash traceable. I'm using the two-argument Logger2.error that is already called here rather than guessing whether an overload takes a Throwable. That would need checking. A test should run a factory-made thread that throws and assert that the logged message contains the thread's name and the exception's class and message.